The follower video card in the home feed still calls the old account, toast, stat-logging and grade helpers (AccountManager, DialogToastUtil, StatLogger, GradeUtil). Other feed holders and the search screens are being moved over to the app's shared login, toast, statistics and grade utilities, and this card has to move with them so the codebase relies on one set of helpers. Behaviour must not change. The login gate on like and collect, the FA4_038/039/040 events, the DVC_062 exposure event and its fields, and the failure toasts all keep working exactly as they do now.

Right now FollowerVideoHolder uses four older helpers. AccountManager gates the like and collect taps and supplies the gradeid value for the FA4_038, FA4_039 and FA4_040 events. DialogToastUtil shows "点赞失败,请重试" and "收藏失败,请重试" when a request fails. StatLogger.logEvent sends the DVC_062 exposure event on every bind. GradeUtil.getGrade() fills that event's "grade" field. The rest of the feed is moving to LoginManager, ui.ToastUtil, app.stat2.StatisticsLogger and GradeHelper. FollowerRecContentHolder and the search activities already make the same swap, so if this holder kept the old imports it would stay tied to helpers the rest of the code is leaving.

The job is a straight substitution, not a redesign. I could wrap login and stat calls in a small local helper, but the sibling holders call the new classes directly, and keeping this file consistent with them matters more. So I replace the imports and each call site one for one. LoginManager.getInstance() takes over from AccountManager.getInstance() for isLoggedIn(), login(context) and getGradeId(). ToastUtil.showToast takes the same message strings. StatisticsLogger.logEvent takes the same event id, the 100 and the key/value pairs. GradeHelper.getCurrentGrade() replaces GradeUtil.getGrade().

I need to watch method names. FollowerRecContentHolder calls LoginManager's isLogin(), while this file calls isLoggedIn(). That holder also uses StatisticsLogger.log where I am keeping logEvent. I still need to check that LoginManager exposes isLoggedIn() and getGradeId(), and that StatisticsLogger has logEvent with the same variadic signature. If they don't, the file won't compile, or I would have to switch names, and I would want to be sure the semantics match. Likewise getCurrentGrade() has to return the same grade value getGrade() did, because it goes into analytics through toString().

The edge cases are the behaviours the comments describe, and they have to survive unchanged. A logged-out tap on like or collect only starts login: no stat, no request. The status field is "1" only when isThumbUp or isCollect equals 0, so a null value logs "0". The gradeid is stringified directly. DVC_062 fires on every bind, with "label" set to the first tag's tagType or "0", and content_id falling back to an empty string. None of these conditions move. Only the receiver class changes.

Other code has to change with this. The related holder and the search activities are already in the same sweep. Any other file still importing account.AccountManager, toast.DialogToastUtil, stat.StatLogger or GradeUtil probably needs the same treatment, and I should search for those before deciding whether the old classes can go. The DensityUtil import here (util.DensityUtil) is outside this swap, so I leave it alone.

A test should check that, when logged out, a like or collect tap calls LoginManager.login and sends neither a stat nor a request. When logged in, FA4_038 and FA4_039 should carry gradeid from LoginManager and the correct status for values 0, 1 and null. A failed response should show the same toast text through ToastUtil. Binding should emit DVC_062 through StatisticsLogger with the grade from GradeHelper.getCurrentGrade() and the same label fallback as before.